The actor method that switches an actor's AI/behaviour state is named changeWeapon, and its bookkeeping field is prevWeapon. Neither has anything to do with weapons. The method writes the actor's aiState, records the previous state, resets effect slots and the frame counter, and spawns on state 4. Spawner, HeroActor, MonsterAi, GameCanvas and Actor all call it to move between idle, attack, hurt, death and similar states, so the misleading name makes that logic hard to read. The method and field should carry names that say what they do, with behaviour left exactly as it is.

Right now Actor.changeWeapon(aiId) does nothing when aiId is -1. Otherwise it calls setActorField with field 3, saves the old aiState into prevWeapon, assigns aiState, clears player flag 0xf, calls setEffectSlots with the old and new states, resets frameCounter, and calls triggerSpawn when the new state is 4. Every call site in Spawner, including updateMoney, beginDeploy and the turret switch on aiState, passes AI state numbers such as 0, 3, 4 and 9. So the name describes the wrong concept, and readers of the turret code are led to think it swaps weapons.

I will rename the method to setAiState and the field to prevAiState, without touching the body. I considered keeping changeWeapon as a deprecated alias. I'm rejecting it because HeroActor and MonsterAi override the method: an alias in Actor that delegated to setAiState would still reach their overrides, so it would only keep the misleading name callable. That means a full rename is the right move. HeroActor.setAiState and MonsterAi.setAiState must keep calling super and keep their @Override annotations. MonsterAi.enterState's call to super.changeWeapon becomes super.setAiState. The GameCanvas script path that applies table code 3 needs the same update. The HeroActor javadoc on setAction mentions the old name and should be corrected too. prevAiState is public, so I still need to search for any outside readers of prevWeapon.

Nothing should change at runtime. A test should check that setAiState still updates aiState and prevAiState, resets frameCounter, and triggers a spawn only for state 4. It should also check that the subclass overrides still run when called through an Actor reference.